The composable lambdas in the inspection screens talk to the composer through an opaque type, n0.q_2, and call one-letter methods like A(), P(), U(), K(), e0() and r(). Nobody can tell what the skip check, the group start and end, or the remember step mean without guessing. The wanted result is that this code uses the public Compose runtime Composer type and its named calls, with the same behaviour. That makes the click-action caching and the group pairing reviewable.

Today InspectionContent.g casts the composer to n0.q_2. If the low two bits of the changed mask equal 2 and A() holds, it skips through P(). Otherwise it opens a group with U(-1856450547) and asks i(viewModel) whether the view model instance changed. It reads the slot with K() and builds a new InspectionClickAction only when the view model changed or the slot holds n0.m_2.a. It stores that with e0(), closes the group with r(false), and passes the action to TextButton. Each of these maps to a standard Composer call. A() is getSkipping, P() is skipToGroupEnd, U is startReplaceGroup, i is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and r(false) is end(false). I cast to Composer and use those names. The group key, the flags 805306368, and the caching rule stay exactly as they are.

I keep n0.m_2.a as the empty-slot sentinel rather than swapping in another constant, since I am only renaming calls. The skip comment needs updating so it no longer refers to A(). listenerA and listenerB are still captured only when the action is built. That stale capture stays as it is because this is not a behaviour change. The same mapping has to go into InspectionScreen, ListItemComposable and FaceCaptureScreen so that every call site agrees. A test should confirm that the button is skipped when the flags are 2 and skipping is on, and that the click action is rebuilt only when the view model instance changes.